The comment tab in the course player still drives playback through the activity's old `videoPlayer` field and its `isPlaying`/`pause`/`resume` calls. The course player now exposes its video through `playerView`, so the comment screen has to follow it. The behaviour should not change. Opening the share popup, opening a comment detail, or starting a new comment should pause the video. When the user comes back, the video should resume only if it was playing before; otherwise it should stay paused. This keeps comment interactions from breaking or changing playback.

Right now CommentFragment reaches into CoursePlayerActivity and calls `videoPlayer.isPlaying()`, `videoPlayer.pause()` and `videoPlayer.resume()`. It does this in three entry points: the "SHARE" operation, `openCommentDetail`, and the add-comment path that runs when the user is not speak-forbidden. Each one records `wasPlaying` and then pauses. The return paths read `wasPlaying` and either resume or pause again: the share popup's `onResult` callback, the other branch further down in the same handler, the `onActivityResult` branch that reads `isRefresh`, and the refresh block that reloads the list with `getVideoCommentList2`.

The activity's player is moving to a `playerView` field whose methods are `isPlayingNow()`, `pausePlayback()` and `startPlayback()`. Once `videoPlayer` is gone, this fragment no longer compiles. The simple player activity in the same codebase already calls `startPlayback`/`pausePlayback` on its player view, so these names match what the project's player view offers.

The change is a straight rename of the calls, one for one: `isPlaying` to `isPlayingNow`, `pause` to `pausePlayback`, `resume` to `startPlayback`. I'm keeping the save-then-restore pattern through the `wasPlaying` field. I could fold the repeated if/else into a helper on the fragment or on the activity, and the four near-identical blocks suggest it. But that reshapes the code beyond what the migration needs and makes the review harder. Keeping the calls in place means each call site keeps its exact current control flow.

The one thing I need to check is whether `startPlayback` really means "resume from the current position" and not "start from the beginning". The old call was `resume`, and restarting the video after a share popup would be a clear regression. The simple activity uses `startPlayback` to continue an unfinished video after the mobile-network prompt, which probably means it resumes. I still want to confirm that in the player view itself. Likewise, `isPlayingNow` should report true only while the video is actually playing. If it also returns true while buffering or preparing, `wasPlaying` could cause an unwanted resume.

Edge cases stay as they are today. `getActivity()` is cast to CoursePlayerActivity without a null check in every spot. That includes the popup callback and the activity-result path, which can run after the fragment detaches. The rename neither adds nor removes that exposure. The explicit `pausePlayback()` in the not-playing branches is kept too, so a video that was paused stays paused even if something else started it while the popup or detail screen was open. Other places that use the activity's player field, or other renamed activity members such as `paramsInfo`, need a sweep so nothing still points at the old names.

For testing, the checks I care about are per entry point. Share, comment detail and add comment each pause a playing video and record `wasPlaying` as true. Each matching return path then calls `startPlayback` exactly when `wasPlaying` is true and `pausePlayback` when it is false. A manual check on a device should confirm that the video continues from the same position, not from the start, after closing the share popup and after returning from the comment detail screen.